Opening an intellilink for a URL whose path begins with a volume's server path as a raw string, such as a sibling folder named like the volume plus extra characters, wrongly resolves to a file on that volume. The volume's own URL should resolve to the volume's root. Links should map only to the volume they belong to.

Today the code decodes the volume's server path from its configured URL. It strips that prefix from the requested server path whenever serverPath.startsWith(volumeServerPath) holds. That is a plain string test. A volume at ".../name" therefore also claims ".../nameb/a.txt", and the leftover "b/a.txt" gets looked up on the wrong volume. I want the prefix to count only on whole path segments, and URLUtils.isParentUrl expresses that, so I use it in place of startsWith. I still need to check that it treats the trailing slash of the volume path the way I expect.

There is a second edge case. When the requested URL is the volume URL itself, stripping leaves an empty string. findNodeByRemotePath probably cannot handle "", so I pass "/" in that case to reach the volume's root. A test should pin down both cases. The volume URL should open the mount point's root. A file in a sibling collection whose name extends the volume's should not resolve under the mount point.